The room management code no longer builds against the current user model API. `PelvobexUserModel.getUser(...)` hands back the registration bean that carries `userInfo`, but several places in the room manager still hold its result as a `PelvobexUserModel`. These are room creation, room entry, `getMyUserId` and `getUserInfo`. Joining, creating and entering rooms, and reporting the current member's details, all rely on reading the logged-in user's id here. The room code needs to compile again and keep behaving as before against the user accessor as it now is.

Every place in this class that needs the current user calls `PelvobexUserModel.getUser(context)` and reads `userInfo` off the result. That happens when creating a room, when checking whether a room can be created, when building the `RoomAo` for entering or streaming, in `getMyUserId`, and in `getUserInfo`. The locals are all declared as `PelvobexUserModel`. The accessor now yields a `RegisterBean`, which is where `userInfo` lives, so those assignments no longer type-check.

The fix is to declare each of those locals as `RegisterBean` and import it. The field reads stay as they are: `userInfo.userId`, `userInfo.id`, and the comparison that sets `isMyRoom` against `userInfo.userId`. I could instead make `getUser` return the model type again, or add a wrapper that exposes `userInfo`. I'd rather not. `RegisterBean` is what actually carries the data, and other callers have already moved to it. `MicroAdapter.sendSmile`, for example, now holds the result as a `RegisterBean`. Keeping one type for the accessor's result across the codebase is simpler than shimming it.

Null handling stays exactly as it is. `getMyUserId` still returns an empty string when `userInfo` is null. `getUserInfo` still guards `mUserBean != null` before filling the `MemberBean`. The creation and entry paths still dereference `userInfo` directly, as they do today. This change is only about types, so I'm not touching those paths.

Related files are shifting at the same time. `MemberBean.uid` becomes a `long`, `MicroBean.onSeatFlag` becomes a `boolean`, and `RoomAo` becomes `Serializable`. The `uid` change matters here, because `getUserInfo` copies user fields into a `MemberBean` and `ao.uid` is set from `userInfo.id`. I need to check that those assignments still line up with the field types once everything lands. I should also check for code elsewhere in this class that compares `onSeatFlag` as an int. Beyond these local declarations, I'll search the project for any remaining callers that store `getUser` into a `PelvobexUserModel`.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down four things. `getMyUserId` returns `""` when the stored user has no `userInfo`, and returns the `userId` when it does. `getUserInfo` yields a `MemberBean` whose id fields match the stored user. The room-entry path sets `ao.userId` and `ao.uid` from the stored user. `isMyRoom` is true exactly when the passed `userId` equals the stored user's `userId`, so the password prompt is skipped for the owner.